The avatar test only checks that the upload reaches the backend and that the stored portrait name changes. It never checks that the new picture appears in the app. A broken image load on the "我" tab would still pass, so the test should prove the avatar actually displays there.

Today the test registers a user and confirms that headPicName starts null. It then uploads through PersonalInfoMgmtActivity and checks two things: the server's headPicName equals the name from genUserPortraitImgName, and the file is listed in the backend's files. Nothing looks at the screen. A regression in the image loader or in the tab-me view would go unnoticed, which is why the test name speaks of a name change rather than something the user sees.

I plan to open the main activity on tab "我" and wait until user_pv_image shows a bitmap of the expected width. Placeholders are 32 px and an empty view gives 0, so width separates a real picture from a fallback. The expected value is 96, which I believe is the avatar thumbnail size. The loaders decode on their own threads, so this has to be a timed wait rather than a single idle of the main looper. The helper that reads the width goes in the shared TestUser utility, and the test is renamed to match what it now proves.